The drink-water day adapter does not fit the reworked adapter base classes any more. It imports its view holder from the old common package, and it uses the old inflater and delete-helper members. It needs to build again and keep its swipe-to-delete rows working.

DrinkWaterDayAdapter extends BaseDeleteAdapter. At present it imports BaseViewHolder from common.ui.base.mvp. It inflates rows through layoutInflater, and on a delete tap it calls deleteHelper.removeItem with the row's itemView and position. The base classes now provide an inflater field, and BaseDeleteAdapter exposes a deleteListener (an OnDeleteListener with onDelete(view, position)) in place of a helper. The view holder now lives in framework.ui.base.mvp. So all three references are stale. The fix is to repoint them, not to keep a shim in the old package, because sibling adapters such as FamilyAdapter and SymptomAdapter are moving the same way.

One catch: the adapter no longer removes the row itself. It hands the tap to whoever registered through setOnDeleteListener. If nothing is registered, deleteListener is null and the tap will crash. I probably need to check that the activity sets a listener. A test should confirm that tapping delete calls onDelete with the right itemView and position.